On the choose-favourite onboarding screen, picking an autocomplete suggestion goes wrong. The saved destination is the prediction one row below the tapped one. Tapping the last row fails silently and leaves the loader spinning. Filling the search box with the chosen text starts a new round of suggestions. Skip, Done-search and suggestion-pick analytics events are each reported twice. Picking a suggestion should save exactly the place the row shows. Row 0, the typed text, should map to the first prediction. A failure should clear the loader, and each action should be tracked once. Users depend on this to get their favourite location.

When the autocomplete response arrives, the list is built with row 0 holding the raw query text, followed by each prediction's description. The click listener, however, reads `predictions.get(index)` for both the description and the id. So every row is off by one: row 1 saves prediction 0's neighbour, and the last row indexes past the end of the array. That throws, the empty catch swallows it, and `loaderView`, which was just made visible, stays on screen. I'll map the clicked row to `index - 1`, clamped with `Math.max(..., 0)` so that row 0, the typed text, resolves to the first prediction. I'll also hide the loader in the catch so a bad response or a missing field doesn't leave the screen stuck.

The listener also calls `searchEdit.setText(value)`. That fires the TextWatcher's `afterTextChanged`. For text of 3 or more characters, the comments say it asks for suggestions again, so the pick probably triggers a fresh autocomplete request that repopulates the list over the search the user chose. I could remove and re-add the watcher around `setText`, but the watcher is an anonymous instance and I don't want to restructure it. A boolean field set just before `setText` and cleared right after is simpler. It works because the TextWatcher callback runs synchronously inside `setText`. In `afterTextChanged` I'll return early on that flag. I'll place the check after `searchQuery` is assigned, so `searchQuery` still reflects the chosen text.

I'll keep the most recent predictions array in a field and read from it in the click handler, instead of only using the array captured when that listener was created. The idea is that a tap resolves against the response the list is currently showing. Whether an older listener can still be attached when a newer response lands probably depends on how the adapter and list are reset, which still needs a look. Using the field costs nothing either way. The field is assigned before the `size() > 0` check, so an empty response also replaces it.

The duplicated `FenrozaApp.trackEvent` calls are plain copy mistakes. `MCP_Skip_Choose_Favourite`, `MCP_Search` on the Done action and `MCP_Picked_AutoSuggestResult` are each sent twice in a row. I'll keep one call for each and leave the event names unchanged.

A test should pin down several things. Tapping row 0 and row 1 both save the first prediction's description and id. Row n saves prediction n-1, and the last row no longer throws. Picking a suggestion sends no new autocomplete request. A malformed prediction hides the loader. Each of the three events is recorded exactly once per action.